The launcher computes the PORTA_TERMINAL value for the child process by subtracting a hard-coded 6401 from the server's local port. That offset belongs to the terminal's port scheme, so if the terminal's base port ever changes, the launched program gets a wrong value. The offset should follow the terminal's own definition.

When ProgramaNaFrente starts the child process, it fills the environment with CATALINA_HOME, DRIVER_BANCO, URL_BANCO and PORTA_TERMINAL. PORTA_TERMINAL is servidor.getLocalPort() minus a literal 6401. That is a terminal number derived from the port the server socket is listening on. The literal duplicates knowledge that belongs to Terminal. Any change to the base port on that side would silently leave the child computing the wrong terminal number here.

I'll reference Terminal.PORTA_BASE instead of the literal. I still need to confirm that the constant is visible from this class and that it really holds 6401. If it means something subtly different, such as a port one below, the arithmetic would shift by one. Nothing else in this method needs to change. A test should start the launcher with a server on the base port plus some n and check that the child's environment gets PORTA_TERMINAL equal to n.